In the vowel (YunMu) screen, the RecyclerView field is named after the initials (ShengMu) list. This looks like copy-paste and misleads anyone reading the activity. The field name should match the content it shows, so the code is easier to follow and maintain.

YunMuActivity keeps its RecyclerView in a field called shengMuListView. It looks it up by R.id.shengMuListView, gives it a three-column GridLayoutManager and attaches a YunMuAdapter built from DataSource.getYunMuList(). The name is probably left over from copying the initials screen. It suggests the wrong data set, and it is confusing next to the vowel adapter and the interstitial-ad flow. I'll rename the field to yunMuListView everywhere it is used in initView: the lookup, the layout manager and the adapter assignment.

I'm deliberately keeping the layout id R.id.shengMuListView. Renaming it would mean editing the layout XML, and that XML is probably shared by other screens, so the change would spread beyond this class. ZhengTiRenDuActivity has the same misnamed field, so I'm renaming it to zhengTiRenDuListView in the same way. Behaviour is unchanged, so there is nothing new to test beyond confirming that the project compiles and that both grids still load and respond to taps.